The signup memo screen keeps its signup task in a static field that outlives the screen. After the screen is destroyed, that field still holds the old task, and through it the finished screen. When the screen is gone, it should hold nothing from that screen.

mSignupTask is static, so every instance of Signup5Memo2Activity shares it. Today onDestroy cancels the task only if it is non-null and its status is RUNNING. After that it leaves the reference in place. A finished or cancelled GenericTask therefore stays reachable after the activity dies. It probably keeps the destroyed activity reachable as well, through whatever listener or context the task holds. The next instance also inherits a stale task object. I clear the field to null in onDestroy, right after the conditional cancel. I don't make the field non-static, because the comment says the RUNNING guard and cancel are meant to act on whichever instance started the task. I update that comment so it says onDestroy also clears the field.

One edge case: if one instance is destroyed while another live instance started the task, the field is still nulled, and the first instance's onDestroy cancels a running task whether or not it started it. I leave that cancel behaviour as it is. mChangeIntroduceTask gets the same cancel but is not cleared here. It probably needs a look too. The fragment that changes alongside applies the same idea to its static adapter. A test should pin down that after onDestroy the static field is null, and that a task which was running has been cancelled.